When setting up a weekly schedule in batch, a lesson that starts exactly when the previous one ends (Monday 18:00–19:00, then 19:00–20:00) must be accepted as two lessons, not flagged as a clash. Nothing currently guards this, so a future change could silently break back-to-back teaching.

The existing tests around clashes, such as weeklyLessonsThatClashAreShownPerWeekday, cover overlapping times. None of them pins down the boundary case where one slot ends at the very minute the next begins. This boundary is where an inclusive comparison would wrongly report a conflict. Teachers routinely book back-to-back lessons, so I want this behaviour locked in by a test. As far as I can tell, no production code needs to change for this. I only need to add coverage, using the same helpers the neighbouring tests already use.

The test opens BatchScheduActivity for the piano class with type 0 and calls setMonday twice, first for 18:00–19:00 and then for 19:00–20:00. It then checks that the Monday row's text reads "2课时". That shows both slots were kept instead of the second one being rejected or merged. It sets et_schedu_num to 2 and taps tv_complete. It waits until the activity finishes, which proves saving went through without a clash prompt blocking it. Finally it asserts that the second stored lesson begins at "19:00", so the touching slot reaches the backend unchanged.